The overlay service breaks in two ways. When the system restarts it with no intent, onStartCommand dereferences a null intent and crashes. It also goes foreground with a bare Notification that names no channel, which newer Android versions probably reject. The service should survive a restart by the system with the overlay back up, and go foreground properly on all supported versions.

Today onStartCommand reads the extras "1" and "2" straight off the intent with a default of 0, and passes them to ScreenRecorderOverlay as its third and fourth arguments. When the system restarts the service and hands it a null intent, that read throws. The fix is to treat a null intent the same way as missing extras, so both values become 0. With that, a restart still builds the overlay and reattaches it, instead of skipping the work. ForegroundService has the same onStartCommand pattern and needs the same guard. A test there should start a service with a null intent and START_FLAG_RETRY, then assert that ScreenRecorderOverlay.overlayView is among the attached windows.

The other problem is in onCreate. It calls startForeground, or ServiceCompat.startOverlayForeground from Tiramisu on, with new Notification(). From O on a notification needs a channel. I will build it with NotificationCompat.Builder and the channel id "example.permanence" on both branches. I still need to check that a channel with that id is created somewhere before this point.